Screens and other code that work with a machine at a position have no easy way to get the WitherBlockEntity there. Each caller has to look up the block entity and check its type by hand. A single way to get the machine, or nothing when none is present, would avoid that repeated code.

WitherBlock extends BaseEntityBlock, and its block-entity factory m_142194_ returns null. Nothing on the block itself hands back the typed machine at a position, so callers that need it probably fetch the block entity from the world and cast it themselves. I'm adding a getTileEntity helper on the block that asks the world for the block entity at pos via m_7702_, pattern-matches it against WitherBlockEntity, and returns null otherwise. It is marked @Nullable so callers must handle the missing case.

I take a LevelAccessor instead of a Level, which means the new import. That lets callers pass any world accessor, not only a full Level. The helper must return null for an empty position, an unloaded position, and a block entity of another type. A test should check all three, and also that a real WitherBlockEntity comes back as the same instance. I still need to check callers elsewhere, such as the screen that now draws locked slots based on a flag, and move them over to this helper where that fits.